The interstitial-return test decides that a level is ready to play by checking that ViewGameplay.instance.currentScreen is null. That check stops holding once gameplay opens with some screen up, so the test waits until it times out and fails even though nothing is broken. The test should wait on a real "ready to play" state. It should still confirm that level 5 loads and clears after the ad.

Right now levelClearOpensAfterTheInterstitial waits for "level 4 loaded" and "level 5 loaded". Each wait combines the view type, and for level 5 the level index, with the condition ViewGameplay.instance.currentScreen == null. That hard-codes one idea of what "playable" means. If the level can open with an intro or some other overlay screen before play starts, currentScreen is never null at the moment the wait checks it. The await then hangs, or the cookAndServe calls run against a screen that is not ready.

I'll reduce each await to the identity check: the view is ViewGameplay, and for level 5 also that it is a different instance from level4 and the level index is 4. After each one I'll call HeadlessGame.awaitPlaying(), so there is one shared definition of "playing" and the test does not guess at it. Writing a longer currentScreen condition in this test would just copy that definition and let it drift. I still need to check that awaitPlaying exists with the right semantics, and probably make other tests that start a level use it too. The test should still pin down that the level-clear screen appears after the ad on the second level.